The catalog test checks that the "more games" screen shows category tabs, leaves installed apps out, and reports a click on an app. It never checks the other report the catalog should send: which apps were actually shown. That report is probably sent when the user leaves the screen, so nothing currently confirms it is produced or that it names the right source and package. I want the test to also cover leaving the catalog and to confirm a "shown" report for the MORE placement that includes the displayed app, so a regression in impression reporting gets caught.

Right now the test reaches the catalog through `Host.click(Host.launch(), R.id.more_games)`. That gives me a running Activity but no handle on its lifecycle. The click assertions work because the click report goes out straight away. My guess is the shown-apps report goes out when the catalog is paused, stopped or destroyed. To check it, the test needs to drive those lifecycle steps itself, and a bare Activity returned by a helper does not allow that.

So I'll start the catalog as an `AppCatalog` from a Robolectric `ActivityController`. The test launches the cover screen and clicks `more_games`. It then takes the intent from `shadowOf(cover).getNextStartedActivity()` and builds the activity from that intent with `setup()`. This keeps the real extras the cover screen puts on the intent, so the catalog starts the same way the app starts it. I'll put this in a helper that returns the controller. The existing `catalog()` helper then just returns that controller's activity, so the other tests keep their current behavior without edits. I'm not trying to call the lifecycle methods by hand on the activity, because the controller drives them in the order Android uses.

In the main test, I keep the controller. After the click assertion, I call `pause().stop().destroy()`, read `Command.getReports()` again, and assert that the latest report matches "shown", then "MORE", then `com.dornelio.skyjump`. I'll rename the test to say it now covers shown apps too. One edge case is ordering: the click report must already be the last one before teardown. Otherwise the shown check could pass on a stale report. That's why I read the reports list again after `destroy()`. The test does not pin down which of the three lifecycle steps sends the report, and whether it actually does still needs a check against the catalog code.